Tapping a social login button in the NidSocialLoginContainer crashes with a ClassCastException unless the view's context is exactly one theme wrapper around an AppCompatActivity. It should find the hosting activity however the activity context is wrapped, or when it is passed directly, so embedding apps don't crash.

Right now getHostActivity casts context to ContextThemeWrapper and its baseContext to AppCompatActivity. That only works for one inflation setup: a single theme wrapper directly over the activity. If the view is inflated straight into the activity, the second cast fails, because an AppCompatActivity is itself a ContextThemeWrapper whose baseContext is not an AppCompatActivity. Nested wrappers, for example a theme wrapper over another wrapper, break the second cast. Because the lookup runs on click rather than at construction, the crash shows up only when the user taps a button.

I'll walk the ContextWrapper chain through baseContext until I hit an AppCompatActivity. ContextWrapper is the common parent, so this covers theme wrappers and any other wrapper. If the chain ends in a non-wrapper, non-activity context, such as the base context beneath an application context, it still throws ClassCastException, as the comment says. I'll update the comments to match. A test should check three cases: a bare activity, a single wrapper, and nested wrappers all resolve. It should also check that an application context still throws.